The shop item list binding class does not build against the data binding library the project uses. Its constructor, its inflate overloads and its bind overload take the binding component as a plain Object and hand it on as is. The library's constructor and bind helper, though, expect a DataBindingComponent, and the internal inflate helper it calls is probably not available. The class should build, and inflate and bind should keep working for callers of fragment_shop_items. The public method signatures must not change, so existing callers need no edits. Sibling binding classes need the same repair.

FragmentShopItemsBinding's protected constructor takes bindingComponent as Object and passes it straight to the ViewDataBinding super constructor. The two inflate overloads that take a component call ViewDataBinding.inflateInternal with that Object. The deprecated bind overload passes it to the inherited static bind(component, view, layoutId). The other binding classes build their super call and use bind(DataBindingUtil.getDefaultComponent(), view, layout), so both of those calls take a DataBindingComponent. An Object argument therefore does not compile there. inflateInternal probably does not exist in this library version. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component) does the same job.

The least invasive fix keeps every signature that takes Object. I will cast to android.databinding.DataBindingComponent at each of the three kinds of call site, and route both inflate overloads through DataBindingUtil.inflate. I could change the parameter types to DataBindingComponent instead, which would be cleaner, but it would alter the public and protected API. Any callers or subclasses, probably the generated Impl class among them, would need to change too, so I avoid that here. The outer casts to FragmentShopItemsBinding stay. DataBindingUtil.inflate is generic, and the layout id ties the result to this class.

Edge cases: callers usually pass null or the result of getDefaultComponent(). Casting null is fine, so the no-component path behaves as before. If a caller passes an Object that is not a DataBindingComponent, it now fails with a ClassCastException at the call. That is acceptable, because such a value could never have been meaningful. The overload with a null root and attachToRoot false still returns an unattached view. The parameterless bind still delegates to the deprecated overload with the default component.

FragmentOrderItemsBinding and ItemGoodsAddressBinding have the identical pattern and need the same edits. Any further binding classes in the package probably do as well and still need a look. A test should inflate fragment_shop_items through both inflate overloads, with a null component, and check that a FragmentShopItemsBinding comes back with mallItemImg set. It should also check that attachToRoot true adds the view to the given parent. It should call bind on a view inflated from that layout and get the matching binding.